The click and download callbacks in Course use meaningless placeholder names such as arg0, arg1, arg3 and a bare `i` for the download result. Readers have to work out what each one holds. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

In Course, the onWordClick listener's onItemClick takes arg0, arg1, position and arg3. Only position is actually read; it goes to mAdapter.getItem. The onDownload callback keeps its result in an int called `i`. That variable holds either the value returned by doDownLoad(idx) when MainPro.IsLogin() is true, or R.string.error when the code starts the Login activity with LOGIN_FOR_DOWNLOAD instead. A name like `i` reads as a loop counter, not a return value.

I'll rename the listener parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I'll rename `i` to `ireturn`, the same name used for the result variable in OperPlayerWordMemo.SetbSynOk. These are pure local renames. The override signature keeps its types, and no other code can see these names, so there is nothing else to update in this file. Both branches still assign the variable before the return, so definite assignment still holds. The only check needed is that the file compiles and that downloading behaves as before, both logged in and logged out.